The voice search fragment is written against the leanback search classes through short, unclear names: a base class `c_2`, an interface `c_2.h_2`, an adapter `a_2`, a presenter `y_2`, and callbacks `o`, `s`, `y` and `M`. Nobody can tell from reading it which leanback callbacks it overrides or what it registers. That makes the screen hard to maintain and easy to break without anyone noticing. It should read in terms of the public leanback search API. Its behaviour must stay exactly the same: the black styling, the non-focusable text field, the debounced query hand-off and the empty results rows.

Today the fragment extends `c_2` and implements `c_2.h_2`. In `onViewCreated` it builds `rowsAdapter` as an `a_2` around a `y_2` presenter. It paints the search bar and root view black and calls `M(this)`. It also makes the `lb_search_text_editor` field non-focusable. The callbacks `o` and `s` receive a query string. `o` returns false. `s` stores the query and restarts a debounce on `handler`: the comment says only a query left unchanged for 1000 ms is submitted. `y` hands back `rowsAdapter`. From how they are used, these map onto the search fragment, its search result provider, query submit, query change, the results adapter getter and the registration of the provider. I want the code to say so directly.

I am not adding wrappers or comments on top of the unclear names. I am moving the class onto `SearchSupportFragment` and its `SearchResultProvider`, with `onQueryTextSubmit`, `onQueryTextChange` and `getResultsAdapter`. Registration goes through `setSearchResultProvider(this)`. The field becomes an `ArrayObjectAdapter` over a `ListRowPresenter`. Once the names match the library, `@Override` is checked against methods anyone can look up. The getter returns the broader `ObjectAdapter` type, which is what I expect the provider interface declares. The sibling code is being converted the same way: the networking client to OkHttp, Retrofit and Gson names, the DTO annotations to `SerializedName`, the loggers to `HttpLoggingInterceptor.Logger` and `EventLogger`, and the card to coil types. This fragment should follow suit.

Nothing functional should move. The submit override still returns false. The change override keeps storing `query` and restarting the `queryRunnable` debounce. The view styling and the non-focusable editor stay as they are. `submitResult` is untouched, but I should confirm it still puts the query into the "query" extra and finishes the activity, as the class comment says. I also need to confirm that the imports for the unclear names are gone and that no other class still refers to this fragment through them.

A test should pin down a few things. After view creation the fragment is its own result provider. The results adapter is the same empty rows adapter. Submit returns false. Query changes at 0 and 600 ms produce exactly one submission, at 1600 ms, carrying the latest query.